The lock screen leaves work running after it closes. Its half-second progress refresh keeps firing, and the receiver that feeds it stays registered, both still holding the dead screen. Closing the lock screen should stop this, while the notification keeps working buttons.

Right now LockActivity's handler re-runs updateProgress on message 333, and updateProgress posts 333 again after 500 ms. The loop never ends, and onDestroy only unregisters from EventBus. So after the screen is gone, the pending message keeps the activity alive and keeps refreshing views nobody sees. mReciver, which drives the progress updates, also stays registered. So I'll remove pending 333 messages and unregister mReciver in onDestroy. I'll leave noReceiver registered, because the notification it serves keeps its buttons after this screen closes.

The edge case is the launch type. mReciver is probably registered only when the intent's "type" extra isn't 1, so I'll guard the unregister with the same check, getIntExtra("type", -1) != 1. Otherwise a type-1 launch would throw on unregistering a receiver it never registered. I still need to confirm that guard against where mReciver is registered. A test should destroy the screen and check that no 333 message stays queued and that mReciver is gone for both launch types.